The coroutine body classes, such as DeleteFilesAction, extend QX0, implement IT and expose their two-argument entry point as e. These names are unclear and do not say what the classes are. They should be written as ordinary Kotlin suspend lambdas so readers and callers recognise the shape.

DeleteFilesAction holds a list of paths and tries to delete each one, logging whether each delete succeeded. Its two-argument method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. That is the usual suspend-lambda entry point. Today it is named e and declared on QX0/IT, which hides the real contract. The same pattern repeats in AlbumInfoLambda, TrackDetailsLoader, WarmUpCache, ManualScanStarter and the other coroutine classes, so I change them all together. I don't fix just one file.

I switch the superclass to SuspendLambda and the interface to Function2, add the two imports, and rename e to invoke. The body stays as it is. I could keep QX0 and only add an alias method, but that leaves two names for one entry point. Anything that still calls e or depends on QX0/IT probably needs a look too. A test should check that invoking with a scope and a continuation still deletes each path and logs the outcome for each path.